The machine definition form can report itself valid while the address or port is still wrong: a valid authentication status is passed straight on as the form's own status. Also, after defaults are applied, the port field's modify handling runs twice per edit. The form's validity should reflect every field.

Today the authenticator's listener forwards every event it receives through fireValidationEvent, with its own isValid flag. A valid authentication event therefore tells listeners the whole form is valid, even though updateControls also checks the address and port. The event's source is also `this`, which inside the anonymous ValidationListener is the listener, not the form. I'll split the two cases. An authentication error is still forwarded, now with DefineMachineForm.this as the source. A valid authentication calls updateControls, which judges the address, the port and the authentication together. Separately, the default-port branch adds modifyListener to the port, but the listener is already attached when the controls are built. Each keystroke then runs it twice.

I remove the listener before adding it again. That keeps a single attachment, and it also holds if this branch runs more than once. Tests should pin down that a valid authentication with a bad address or port leaves the form invalid, that errors name the form as their source, and that one port edit triggers the handler only once.